The search requests (term search, initial search, all items) each check for a non-200 status and then read the whole response body into a string with the same two steps repeated. Fold this into one shared step, and drop the direct commons-io dependency from these request classes.

Right now TermSearchRequest calls shouldThrowIfNot200(response) and then IOUtils.toString(response.getContent()) to get raw_json. InitialSearchRequest and AllItemsRequest do the exact same thing. The "check status, then read body" pair is copied in every request. Each copy also needs its own org.apache.commons.io.IOUtils import. I want a single readBodyIf200 helper that the requests call. It should throw on non-200 just as now and return the body as a string. It probably belongs in BaseGoogleHttpClientSpiceRequestWithAnalytics, next to shouldThrowIfNot200, though I need to confirm where that helper lives. I'd rather not just leave shouldThrowIfNot200 in place, because the risk is a caller that forgets the check before reading.

Nothing after the read changes in these classes. The Ln.e logging and the SearchResponse parsing stay the same, and so does the comment saying only successful bodies reach parsing. The helper has to keep the same exception behaviour for non-200 responses. It should also decode the body the way IOUtils.toString did, with the same charset, so the JSON parsing doesn't shift. A test should check two things: a 200 response returns the exact body text, and a non-200 response still throws without the body being read.